ProblemActivity, the paged question list with pull-down refresh and pull-up paging, listens for refreshes through a project-local listener interface rather than the pull-to-refresh library's own two-way refresh callback. The sibling list screens are moving off their local listener interfaces too. The load task and the popup menu's listeners also need to read and update the activity's list, adapter, question data, pending questions, page state and menu popup, but those fields are private. The screen should keep refreshing and paging as before.

Today ProblemActivity implements AdapterView.OnItemClickListener together with PullRefreshListener<ListView> from the unnamed package. The list itself is a PullToRefreshListView, so the library already defines the callback contract, PullToRefreshBase.OnRefreshListener2<ListView>, which carries separate pull-down and pull-up events. The project-local interface adds an indirection that every list screen repeats, and MyMenuActivity, MenuListActivity, MenuDraftActivity, ShowStatusActivity and StarChefCommentListActivity are getting the same swap. I'm implementing OnRefreshListener2 directly and dropping the PullRefreshListener import. I still need to confirm that the existing refresh method names and signatures match what OnRefreshListener2 declares, and that the list is registered with the activity as its refresh listener.

The other problem is access. QuestionLoadTask and the popup's listeners, probably including CloseProblemClickListener and LoginOrProfileClickListener, work on listView, adapter, questions, pendingQuestions, menuPopup, page and firstPage. All of these are private. I'm adding static accessors that take the activity as an argument: getters for each of them, plus setters for pendingQuestions and firstPage. That matches the pattern the sibling activities are adopting, and it keeps the fields private instead of widening them. There is no setter for page, so whatever advances or resets page still has to happen inside the activity, and I should check the callers for that.

Tests should pin down two things. A pull-down should reset to the first page and replace the list. A pull-up should append the next page. The accessors should hand back the same live objects, so that changes made by the task through them show up in the adapter.